The provider factories hold their dependency in a field named generically `provider`. In ProvideArticleRepositoryFactory that field is a `Provider<SearchApi>`, but the name does not say so. The field should be named after the dependency it supplies, matching the constructor parameter, so the factories are easier to read and keep consistent.

ProvideArticleRepositoryFactory keeps an `AppModule` in `module` and a `Provider<SearchApi>` in a field called `provider`. The constructor takes the parameter `searchApiProvider` and assigns it to `this.provider`. `get()` calls `provide(this.module, this.provider.get())`. Behaviour is fine. The only issue is that the field name hides what it supplies and differs from the parameter and factory-method names.

I'll rename the field to `searchApiProvider`, so the constructor assignment reads `this.searchApiProvider = searchApiProvider`, and update `get()` to use it. Renaming the constructor parameter down to `provider` would also make them match, but it would lose information, so I'm going the other way. The field is private, which means no callers outside the class change. The same rename applies across the sibling factories, for example `apiClientProvider`, `appProvider` and `usageApiProvider`, and each should be checked for a leftover `this.provider`. Because the rename is purely internal, a test only needs to confirm that `get()` still returns what `provide` yields from the module and the SearchApi.